On the delivery order screen, the order status label should appear only when the loaded order actually has an approval status. Right now visibility follows a numeric status that doesn't reflect approval, so the label shows or hides at the wrong times.

In DeliveryOrderViewModel, itemOrderStatus maps itemOrderDetail to value?.status, falling back to 0 when no detail is loaded. The layout probably binds the status label's visibility to it, but the numeric status isn't what decides whether there is an approval label to show. What matters is whether approvalStatus is present. I'll turn itemOrderStatus into a Boolean using the existing isNotEmptyOrNull helper on value?.approvalStatus. That gives false for a null order detail, a null approvalStatus and an empty string alike, so the old "0 when nothing is loaded" rule becomes false. I'll also update the KDoc to describe this.

The type changes from Int to Boolean, so any XML binding or observer that compares it to numbers, or checks a non-zero value, has to change too. I still need to find and update those. Tests should check that a non-empty approvalStatus gives true, and that a null detail, a null approvalStatus and an empty approvalStatus each give false.